When the push service receives its client id and the report to the backend fails, for example because the phone is offline, the report is lost. Nothing retries it, so the app never learns from the backend whether this user is new. The wanted behaviour is that opening the main screen sends the stored push id again, together with the logged-in user, and records the backend's new-user answer. One failed report at startup should not leave that flag missing.

The push intent service reports the client id when it arrives. Probably the id is already saved under GETUI_DEVICEID before the request goes out, but I still need to check that. If the request fails, IS_NEW_USER is never written. MainAty looks like the natural place to send the report again, probably on its normalgo path in onResume. But onCreate calls homeLinear.performClick() to show the home tab, and that goes through onClick and sets clicktab. The field comment says clicktab is never cleared, so onResume always takes a clicktab branch, and normalgo is never reached on a fresh start. Rather than add a separate retry inside the push service or a second reporting call in onCreate, I reset clicktab to false right after the programmatic click. That way only a real tap by the user switches onResume away from normalgo, and the existing reporting path runs again. The field comment and the onCreate comment need updating to match.

The test has to show both the failure and the recovery. I build an OkHttp client whose first interceptor throws IOException while an AtomicBoolean says offline, and the backend interceptor sits behind it. I push the intent with client id "cid-first", let the background call fail, and assert IS_NEW_USER is absent. Then I go online, log in, build MainAty, and wait until IS_NEW_USER turns true. Finally I check that GETUI_DEVICEID is still "cid-first", so the id that was resent is the stored one and not a fresh one.